The round tests check the HUD strip but never check that the world's backdrop shows through the water layer inside the tank's edges. The shop tests never check that the selected item's icon appears in its frame. Those paint paths can break without any test failing, so the round and shop tests need assertions that catch it.

RoundTest today only asks whether the HUD colours appear in rows 0 to 18. It uses the harness's row-based shows check, which scans the full screen width. For the backdrop, a full-width scan could match pixels at the tank's edges, so I want a box check. I'll add a box overload to GameHarness that takes left, top, right and bottom. It sizes the row buffer to right minus left and passes left to getRGB. The existing row form stays and just delegates to the box form with the full width. In RoundTest I'll scan a single row at screenHeight / 2, from x = 10 to screenWidth - 10, for colourOf(GameScreen.backdrop). That keeps the edges out of the check.

For the shop, right after openShop I'll take the menuItems field. I'll cast it to Object[][] and its element [0][4] to Image, on the assumption that slot 4 holds the icon, which I still need to confirm. Then I'll assert its colour appears somewhere on screen. BoardTest and PauseTest will use the same helpers for pet animations and for the black-over-backdrop case. The tests should pin down that these colours actually reach the painted frame. They should not depend on exact pixel positions.